The database test and the blocking helper it exercises are hard to follow because the database type and its members carry opaque names: a class called gq1, an in-transaction check called f(), a thread-local field h, a main-thread override field g, and a context element type f82. The test should read in terms of what these things are, so that a reader can see what each assertion checks without tracing the opaque names.

In performBlocking, the gq1 parameter's field g lets the block run on the main thread. Method f() reports whether a transaction is open. Field h holds the inherited coroutine context. f82, looked up by its key f82.f, marks a context that came from a suspending transaction. The test overrides f() in an anonymous subclass, puts an f82 into h, and sets g before checking the second error message. I am renaming these to RoomDatabase, inTransaction(), transactionContext, allowMainThreadQueries and TransactionElement with KEY. The behaviour stays the same. The rename touches the class declarations and CommonUtils, and the test has to follow in step. Otherwise the anonymous subclass would stop overriding the in-transaction check and quietly change which branch the second assertion reaches.

The other option is comments next to each opaque name. The doc comment on performBlocking already has to say "database.g" to explain itself, which shows why comments alone are not enough. Some names stay as they are, namely g(), u70, px and Lambda1, because I don't yet know their roles well enough to name them. The test should still pin down both exact messages. The first is the refusal on the main thread when the override flag is off. The second is the refusal when a transaction is open, the override flag is set, and the context holds a TransactionElement. The test should also keep the off-main-thread write-and-read path working.